The movie detail binding class no longer builds or links against the ViewDataBinding base class the app now ships with. That base class is probably exposing its binding helpers under different, shorter names. The binding setup, the rebind scheduling, the observable registration and the property-change notification all still call the old long names, so the detail screen's binding cannot run. The same mismatch affects the card, track item, favourite item and image-text bindings. The detail binding should call the base class's current methods and keep exactly the same behaviour.

The detail binding does the usual work of a data-binding class. Its public constructor maps the layout's views into a 21-slot bindings array through a static helper on ViewDataBinding. invalidateAll sets mDirtyFlags to 0x200L and asks the base class for a rebind. executeBindings registers each presenter observable in a numbered slot, from 0 for the title to 7 for the director, and then reads its value. The variable setter ORs in 0x100L, announces property 1 and schedules a rebind. Each of these steps calls an inherited method by its long name: mapBindings, requestRebind, updateRegistration and notifyPropertyChanged.

The trouble is that those names probably no longer exist on the ViewDataBinding this class is built against. The sibling bindings are being moved to the same short forms: l for the view mapping, p for the rebind request, w for the registration and d for the property notification. TrackItemBinding also calls its text adapter as a instead of setText. That points to the base-class API having changed names while keeping the same arguments and meaning, so the fix is a call-site rename that passes the same arguments in the same order.

I am not adding wrapper methods named after the old calls, and I am not touching the base class. Wrappers would put a second layer of names into every generated-style binding, and they would hide the real API. The other binding classes already call the new names directly. Following that keeps the classes consistent, and the bindings stay thin over ViewDataBinding.

The slot numbers and array size carry the real meaning, so they must not move. The mapping call still passes 21 and sViewsWithIds. Each registration still passes 0 through 7 with the same observable, null included, so a cleared field still drops its old listener. The setter still passes property id 1, and notification still comes before the rebind request. The dirty-flag values stay as they are. One call needs a look: safeUnbox on the rating. MovieCardBinding switches its safeUnbox to r, but I am keeping safeUnbox in this class for now. I need to confirm whether the base class still exposes that name. If it does not, this call also has to become r, or the class will still fail to build. Some comments still mention requestRebind() and handleObserver0 by their old names. They are harmless, but I may reword them for clarity.

Other files need the same treatment. MovieCardBinding, TrackItemBinding, DualClickFavouriteItemBinding and ImageTextBinding are changing alongside this one. Any other binding subclass in the project that calls the old names needs the same rename, and I should search the project for remaining uses of mapBindings, requestRebind, updateRegistration and notifyPropertyChanged.

A test should inflate the detail layout and set a presenter. It should then check that title, status, rating, duration, genre, cast, plot and director appear in their views. Changing each observable afterwards should update the matching view, which proves each of the slots 0 to 7 is registered. Setting a presenter with a null rating should show a zero rating rather than crash. Replacing the presenter should stop updates from the old one's observables.